When the "OpenHomeEnableGapless" setting changes on a renderer client device, the value goes to the renderer's standby state instead of its gapless playback setting. Gapless support is also reported from the standby state. So toggling gapless can put the OpenHome renderer into or out of standby, and gapless support is reported wrongly. Gapless should control and report gapless playback only.

Right now the property-change handler in RendererClientDevice treats "OpenHomeEnableGapless" by calling setStandby on _openHomeRenderer, and isGaplessSupported returns _openHomeRenderer.isStandby(). Both tie gapless to standby, which is a separate state, so one option changes the other. OpenHomeRenderer already has setGapless, which passes the value to rendererControl, but it has no getter. I'll add isGapless to OpenHomeRenderer, reading it back from rendererControl.isGapless(). I assume rendererControl exposes that method, which needs checking. Then I'll route both the setter and the check through it.

The field is typed as OpenHomeDevice, and the gapless methods are only on OpenHomeRenderer, so I need a cast, plus an import for OpenHomeRenderer. I'll keep the cast instead of retyping the field, because other assignments probably rely on the wider type. I should confirm the field is always an OpenHomeRenderer when this handler runs, or the cast will fail. The null check in isGaplessSupported stays as it is. A test should toggle the gapless property and check two things: isGaplessSupported follows the new value, and standby is left unchanged.